Two methods in the Toledo fragment each build a BitmapFactory.Options object that is never passed to a decode call. The dead locals confuse readers and trigger unused-variable warnings. They should go, and overlay and color loading must behave exactly as before.

In both Toledo methods, the try block starts by creating a BitmapFactory.Options named options. The next step calls BitmapFactory.decodeResource with only the resources and the image id, taken from Mesa.arrayListdata or Mesa.arrayListcolor at Position. The options object is never passed in and never read, so it has no effect on decoding and just allocates a throwaway object. One choice would be to thread it into decodeResource, but that only makes sense with settings like inSampleSize, and adding those would change decode behaviour. Dropping the local is the faithful fix. This fits the wider cleanup of octal literals in Seattle and of unused locals and shadowing in Detroit and Denver.

Behaviour has to stay the same. An out-of-range Position or a failed decode is still caught, and the current overlay or color stays as it was. The comments describing this should stay. A test only needs to confirm that valid positions still load the expected bitmap and invalid ones leave the view unchanged.